The query API test that checks the user-info include assumes only one published preset exists, and it fails once the test data holds more than one. It should select its preset by a stable property, so the include check stays reliable as fixture data grows.

Right now the test fetches every PRESET_PUBLISHED object with include = USER_INFO_OBJECT and calls single() on the result, then expects the included user info to have username "standin_artist". single() throws as soon as the backend returns a second published preset, which is probably the case now that other tests, such as the popular-preset paging and caching work, need more published presets. The failure would have nothing to do with includes, which is what the test is meant to check.

I could switch to first(), but that depends on result order and could quietly pick the wrong preset. Matching on an object id would tie the test to one fixture record. Passing filteringFields with ParseFilterFields().addSingleField(ParseField.FACTORY, true) narrows the query by a real property. It also exercises a boolean filter together with include in the same call. I still need to confirm that addSingleField handles a Boolean value correctly and that exactly one factory preset exists in the test data, so single() stays a meaningful check. The assertion itself stays the same: the username read from the included user object is "standin_artist".